On the THMD appointment map, tapping a clinic's bottom panel opens the THMD clinic detail screen without saying which business unit it belongs to, unlike the record screen, which passes buId 4. The panel's like star also appears to fail. Both should work like the rest of THMD.

Right now `onBottomClinicContainerClick` builds the `THMDClinicDetailActivity` intent with only `clinicId`. The record detail screen passes `buId` 4 for THMD, and the detail activity probably relies on it to pick the right BU behaviour. I'll pass `buId` 4 here too. It's a fixed value because this fragment only ever shows THMD clinics. There's no need to derive it from `focusedClinic`.

The like checkbox listener casts `buttonView.getTag()` to `BaseClinicObject` to read `id`. The tag is probably a `THMDClickObject`, so that cast would throw and no `LikePartyRequest` would go out. I'll cast to `THMDClickObject` instead. First I still need to check where the tag is set, to make sure every path stores that type. The request itself keeps "clinic" and "thmd".

A test should go from the map marker to the panel, toggle the star, and check that the like reaches the server. It should then tap the panel and assert that the started intent carries `buId` 4 along with the clinic id.